The track upload always goes to the hard-coded production tracks address. When we run the app or tests against a local server, every other service call can be pointed there, but uploads still reach production. Uploads should follow the same local-server setting as the rest of the app.

TrackUploadNetworkDataSource builds its OkHttp request with a literal URL for the tracks endpoint, so nothing about the environment can change where a multipart upload goes. The Retrofit base URLs in NetworkModule and the SeeMe relay host are being switched to the shared network helpers, which read the "link.server" system property. This data source is the one place that still ignores that setting. I wrap the literal in serverUrl rather than inventing a separate property or injecting a base URL.

serverUrl keeps the path and swaps in only the scheme, host and port. So "/app/tracks" survives and the request lands at the local server under the same path. When the property is unset or unparsable, the URL comes back unchanged, so production behaviour stays as it is. The property is read each time the request is built, not once at construction. A test should set the property and check that the request URL has the local host and port with the path intact. With the property cleared, the URL should be the original.